The biome-search loop in BiomeChunkManager uses opaque local names (l, k1, l1). That makes the reservoir-sampling logic and the grid-to-block conversion hard to follow and easy to get wrong. The locals should have names that say what they hold, with behaviour left exactly as it is.

The method fetches a width-by-height array of biomes starting at minX/minZ. It walks every cell, converts the cell index into block coordinates by adding the column or row offset and shifting left by 2, and keeps a random matching position through reservoir sampling. The counter `l` holds how many matches have been accepted. `k1` and `l1` are the block X and Z. The comments already explain the intent, but the single-letter names force a reader to work backwards from the expressions. I'll rename them to `matches`, `blockX` and `blockZ`.

This is a pure rename. The shift still binds after the addition. The `random.nextInt(matches + 1) == 0` test, the `blockPos == null` shortcut and the increment stay where they are, so the selection odds don't change. `i1` I'll leave alone because it is just the loop index. The names are local, so nothing else depends on them. An existing or simple test should still show the same chosen position for a fixed seed.